The expenditure (payment) detail screen is hard to read because every access to its view binding carries a redundant cast to ActivityPayDetailBinding. This happens when setting the titles, wiring the clicks on the order number and its icon, and filling in values from the loaded CapitalResult. The cast adds noise to nearly every line and hides the actual logic. I want this activity's code to read the binding directly, with nothing the user sees or touches changing: the same titles, values, remarks and click targets as today.

Right now PayExpenditureDetailActivity sets its titles, click listeners and values through `((ActivityPayDetailBinding) this.viewBinding)`. It does this in initView, which sets the labels for status, payment time, the sales-return order number, return time, return amount and paid amount. It does it in afterInitView, which attaches a DebouncedClickListener to both ivValue11 and tvValue11 so that either one calls showOrderDetail. It also does it in the result handler, which fills the fields from a CapitalResult and hands a remark list to remarkView. Every one of those accesses repeats the same cast.

The cast adds nothing. It only works if the binding really is an ActivityPayDetailBinding. This activity extends PayDetailActivity, and the binding field it inherits is probably already declared with that type, or typed through a generic parameter that resolves to it. If so, the cast is leftover noise. It makes each line long and buries the part that matters: which view gets which value. Before I drop the casts, I need to check the declaration of viewBinding in PayDetailActivity and its own base. If the field is only typed as a generic ViewBinding, the plain access will not compile. I intend to change only this one file, so I rely on that check rather than change the base class.

I could add a local or private helper in this class that returns the cast binding once. That would still leave a cast in the file and add an indirection for no gain, if the inherited field is already properly typed. Referring to `this.viewBinding.<view>` directly is the smallest change. It matches how the field is meant to be used, and each setter call stays recognisable.

Behaviour must stay identical, so I keep every call, its argument and its order. The titles and the click wiring stay the same. The result handler still ignores anything that is not a CapitalResult, so the last values shown remain. It still assigns this.detail, calls listCard.bindData with the whole record, and sets payTypeName into tvTitle00. It still formats orderTotalPrice into tvValue00 and payPrice into both tvValue13 and tvValue14 with the "%s元" pattern, and fills tvValue12 from timeStamp and tvValue4 from confirmTimestamp. The remark list is still always passed, empty when there is no remark, so an earlier remark is cleared. I will not touch the fact that tvValue13 and tvValue14 both show payPrice, since that is outside this cleanup.

Once no line in this file names ActivityPayDetailBinding, its import may become unused. I will check whether anything else in the class still refers to it and remove the import if not, so the build does not warn. The PayListCard setup in initView and the remark-building code between the setters do not involve the cast, so they stay as they are.

There is no new logic to test, so compiling is the main check. A screen-level test, or a quick manual pass, should confirm that the six titles read as before after initView. It should confirm that tapping either the order-number text or its icon opens the order detail. It should confirm that a CapitalResult fills status, confirm time, operator, pay type, amounts and order number. It should also confirm that a result with no remark leaves the remark view empty, and that a result of another type leaves the displayed values unchanged.